The home screen's loading dialog can stay up for good. It closes only when the recommend list comes back with code 0. An error code, an empty body or a failed request leaves the user stuck behind the spinner. The classify screen has the same problem with its type list. Also, the recommend list request never sends its paging values, so pull-to-refresh and load-more can't ask for a given page or size. Any answer or failure of these requests should close the dialog, and the server should get the page being asked for.

Right now initView in FirstFragment shows the LoadingDialogHelper dialog, and the only dismiss is inside the code-0 branch of the RECOMMENDLIST case in onSuccess. A non-zero code only toasts bean.msg. An empty result is skipped entirely by the isNotEmpty guard. A transport failure never reaches onSuccess at all. Each of these leaves the dialog up. Separately, the request method fills hashMap with pageNo (as a string) and pageSize, but then passes null to HttpApi.requestHttpPost, so those values never go out.

I don't want to add a dismiss to every branch. Instead I'll dismiss at the top of onSuccess, before the emptiness check, and only when whereRequest equals HttpApi.RECOMMENDLIST. The fragment also fires other requests, and their replies shouldn't close a dialog that belongs to the recommend list. For failures I'll override onError. There the whereRequest I get is the full url, BASE_URL plus RECOMMENDLIST, not the tag, so the comparison has to use that concatenation. I'll confirm that in HttpApi's failure path. The one-line fix is to pass hashMap instead of null. SecondFragment gets the same treatment: dismiss unconditionally in onSuccess and in a new onError, since TYPELIST is its only request. Its comment near the show call needs updating too, as does the one in FirstFragment.

There are edge cases. Pull-to-refresh and load-more also reach RECOMMENDLIST after the first load, so dismiss will run when no dialog is showing. I need to check that LoadingDialogHelper tolerates that. A test should cover four replies to the recommend list: code 0, a non-zero code, an empty body, and an error callback carrying the url. In each case the dialog must end up dismissed. A reply to a different request must leave it up. The outgoing request must carry pageNo and pageSize.